On the multi-edit page, the Execute and Cancel buttons in the bottom bar swap places every time an edit runs. After one run they are in the opposite order, and after the next they flip back. The buttons should stay where they started, whatever the run count, so users don't tap the wrong one.

Right now, just before its help button setup, initButtons() takes the bottom_group LinearLayout and passes it to Tools.revertOrderIfNeeded. From its name and the symptom, that call probably reverses the child order when the platform convention wants it, which means it is not idempotent. initButtons() runs again after each execution, so every run reverses the bar once more and the buttons keep flipping. I could make revertOrderIfNeeded detect an already-reversed bar, but it may be shared with other screens, so I'd rather not change its contract. The simpler fix is to move the call out of initButtons() and into onCreate, right after the first initButtons() call, with a comment explaining that initButtons() is re-run after each execution. The help button listeners and the other per-run setup stay in initButtons().

A test should open Multi edit on a stack and check the starting order (cancel_button at index 0). It should then run execute twice, confirming each result dialog, and after every run assert that cancel_button is still child 0 and execute_button is child 1. Running twice matters because a double reversal would bring the original order back and pass a single-run check.